Each map marker's feature ends up with a single value under MARKER_LEVEL_PROPERTY, and that value is its min zoom rather than its level. Markers should keep their level, which is used for sort order, and still appear only once the map zoom reaches their own min zoom.

When AppUiUtils builds a marker's feature, it writes MARKER_LEVEL_PROPERTY twice. First it writes the integer level, then it overwrites it with the float minZoom. So the level is lost. In MapController, the layer's symbol-sort-key reads MARKER_LEVEL_PROPERTY, and so does the ">=" filter against zoom. Sorting therefore runs on min zoom, not level. The zoom filter only works because of that overwrite. If I simply remove the duplicate write, the level becomes the zoom threshold, which breaks visibility.

I will give min zoom its own key, MARKER_MIN_ZOOM_PROPERTY, in the feature builder. I will point the filter's second argument at that key and leave sort-key on the level. The two keys must match exactly across both places, or the filter will probably drop every marker. A test should check that a marker whose level differs from its min zoom, say level 3 and min zoom 12, still reports 3 under MARKER_LEVEL_PROPERTY.